The legacy administration tests check that ChangeNotificationAction rejects a missing subject, but nothing checks what happens when the form names a notification id that no longer exists. Such an update should be reported as an error, not silently treated as a success.

Today the test saves a notification and then submits the form with no subject. It asserts that messageType is "error" and that the stored subject in pm_notificationdef is still "Zamowienie przyjete". What stays unpinned is an edit aimed at a row that is gone, for example one deleted by another admin in the meantime. In that case an UPDATE would match no rows, and the action could still report success. I need to check how ChangeNotificationAction reacts when the update touches nothing.

I'll extend the same test block rather than write a new test, since it already has the form, the mapping() and request() helpers, and a saved notification id. I set a valid subject, "Zamowienie usuniete", so the subject check cannot be the cause of the error. I point the id at notification + 1000000, which probably does not exist in the test schema, run the action on a fresh request, and assert that messageType is "error". If the action does not yet report that case, it needs a fix too.